Several test classes each carry their own copy of the same helpers: one that cuts the device's network in Robolectric, and one that searches a view tree for the text view showing a given text. One test also cuts the network inline. The copies drift apart in small ways. These helpers should live once, on the shared base test class, so every test uses the same behaviour.

Right now ServicesRulesTest and ShellRulesTest each define a private or package offline() that gets the ConnectivityManager and sets its active NetworkInfo to null through shadowOf. One gets the application from ActApplication.getInstance(), the other from RuntimeEnvironment.getApplication(). OldUserJobsTest does the same thing inline through hub. MineJobsTest and ServicesJobsTest each have a recursive find(root, text). The first returns a View and the second returns a TextView. Because all of these classes extend AppTest, I'll put one protected static version of each there and delete the copies. For find I'll return TextView. Callers that want a View, such as row() in MineJobsTest, still compile, and ServicesJobsTest callers keep the TextView type.

I'll have offline() return the NetworkInfo that was active before. Existing callers ignore it, but a test that later needs to go back online can restore it. On a fresh shadow that value may be null. AppTest needs imports for Context, ConnectivityManager and NetworkInfo. The subclasses probably have imports left over after this, which I'll check. There is no new behaviour to pin down: the existing offline tests and text-lookup tests should pass unchanged.